In NoteImpl, the default-value constant for the body attribute uses a camelCase name (bodyDefault). The sibling model classes use the EMF-style upper-case name with an EDEFAULT suffix for their other defaults, such as NAME_EDEFAULT. The naming should be consistent across these implementation classes so they read and maintain alike. Behaviour must not change.

Today NoteImpl declares a protected static final String bodyDefault set to null. It uses it in three places: to initialise the body field, in the unset case 2 through setBody, and in the eIsSet case 2 comparison. The guide-word and accident classes follow the same camelCase pattern for language, ucaIdPostfix, and the enabled flag and its bit mask. Their inherited NAME_EDEFAULT already follows the EMF convention. I want NoteImpl's constant to be named BODY_EDEFAULT so it matches that convention. The same rename is being made in the other classes for their defaults and for the eFlags bit constant.

This is a pure rename. The value stays null, so eIsSet still treats any non-null body, including an empty string, as set, and the existing comment there stays accurate. The constant is protected, so subclasses or other code in the package might reference the old name. I still need to search the project for bodyDefault before renaming. No new test is needed beyond the existing unset and eIsSet behaviour, which should stay green.